Taking a GPS fix on the physical environment record misbehaves on devices set to a locale that writes decimals with a comma, such as German. The accuracy is formatted and then read back as a number, so the fix probably never reaches the location fields. Separately, tapping the location button a second time leaves the earlier GPS listener running next to the new one. Both should work: fields fill in any locale, and only one listener is active.

In locationChanged the accuracy goes through DecimalFormat("##.###") with default symbols and is then parsed back with Float.parseFloat. Under Locale.GERMANY a value like 4.5 comes out as "4,5", and parseFloat rejects that. So the fix is to give that formatter US symbols rather than drop the round-trip, which keeps the existing three-decimal rounding. The current test fix has accuracy 4f, which formats as "4" with no separator, so it can never expose the problem. I'll change the simulated fix to 4.5f. Any existing assertion that expects the old accuracy text needs a check. The new test sets the default locale to Germany inside try/finally so the previous locale is always restored. It takes a fix and asserts that et_latitude reads "27.912346" and et_accuracy reads "4.5", both with a point. Moving the gpsTime assignment down beside the date formatting fits the same method, and closing the input stream after reading the image bytes is a small cleanup nearby.

For the listener, the fab_location handler builds a new GPS each time it is clicked and never stops the old one, so each tap probably adds another location listener. Calling stopGPS on any existing gps before replacing it fixes this. The test clicks fab_location twice and asserts that the shadow LocationManager's locationUpdateListeners holds exactly one entry.